The dynamic feed fragment, TrendsFragment, can't be obtained through the app's ARouter-based navigation. Other modules can't reach it by path without importing its class. It should be reachable at "/dynamic/main", like the user-module screens being registered in the same sweep, so modules stay decoupled.

TrendsFragment extends BaseRecyclerFragment<DynamicBean>. Today nothing registers it with ARouter, so a caller that wants the feed has to hold a compile-time reference to the class. The same gap exists across the user module: PrizeRecordActivity, SignActivity, LoginActivity, RankTabFragment and others each get a path in this sweep. Other modules probably already hold path strings for some of these screens, and those strings only resolve once the target declares a matching @Route. I'm annotating the class rather than adding a hand-written lookup or factory, because the project already depends on ARouter and the annotation processor generates the route table.

I'll import the Route annotation and add @Route(path = "/dynamic/main"). The "dynamic" group needs the module that holds TrendsFragment to run the ARouter annotation processor with its module name configured, and that still needs a look. The fragment reads fields such as userId and isUserDetail, and those would not fill themselves from arguments on the postcard. I should check it doesn't assume a constructor that ARouter bypasses. A test should pin down that navigating to "/dynamic/main" and calling navigation() returns a TrendsFragment.